The authentication event types (new data input, primary and secondary button clicks, password change) are grouped under AuthEvent, but none of them is actually an AuthEvent. Consumers such as the password-reset view model therefore fall back to untyped Any flows. These events should be typed as AuthEvent and still work wherever the shared generic event type is accepted.

Today AuthEvent is an empty interface that only groups its nested classes. NewDataInput, PrimaryButtonClick, SecondaryButtonClick and ChangePassEvent each implement wk (the P21 support type) directly. Nothing is a subtype of AuthEvent. So a flow or handler cannot say "auth events only", and PasswordResetViewModel exposes listEvents as MutableSharedFlow<Any>.

I want AuthEvent itself to extend wk and each nested class to implement AuthEvent. Every event is then both an AuthEvent and a P21. Composables whose callbacks take (P21) -> Unit, like the sign-up name and password screens calling events(NewDataInput(...)), keep compiling unchanged. That is why I add to the hierarchy rather than drop wk.

Next, the view model's listEvents can become MutableSharedFlow<AuthEvent>. The use case probably has to change to match. The password-reset screen can narrow an incoming P21 with a safe cast before emitting it.

Constructor signatures and ChangePassEvent's save default of false stay as they are. A test should check that each nested event is both an AuthEvent and a P21, and that save still defaults to false.